In several adapters and screens, bindView and similar code carries noise: redundant parentheses around casts, a Boolean local that only feeds setChecked, a comparison against false, and an Intent built and then replaced. Please tidy these so the code reads cleanly. Behaviour must not change.

In HistoryChildVpnAdapter.bindView the holder is already checked with instanceof ViewHolder. It is then cast inside an extra pair of parentheses, ((ViewHolder) holder), which adds nothing. The same pattern shows up elsewhere: the cast in AllVpnAdapter and the TelephonyManager cast in VPNLocationActivity. There are also doubled parentheses around loadLabel(...).toString() in IntelligentFragment and around (int) (ping) in HomeActivity. A few other spots are just as noisy. In IntelligentListAdapter a Boolean is boxed only to be handed to setChecked, and an "== false" test should be a plain negation. In openWebView a new Intent() is created and then immediately overwritten by Intent.parseUri. ObjTunnel is declared on one line and assigned on the next.

I'm fixing these in one pass rather than one file at a time, since they are all the same kind of cleanup. Every rewrite is meant to be equivalent. The one I check most carefully is (int) ping < goodPing, because the cast has to bind before the comparison, and it does. No new tests are needed. The existing behaviour should be enough: bindView still fills in the title and the icon, and the unselected-package list still collects the package names of items where isExcludedFromTunnel() is false.